The ByteDance banner ad reports readiness backwards. It says it is ready only after a render has failed, and it says it is not ready when a banner has rendered and been placed in the container. Callers that check readiness therefore make the wrong decisions about showing a banner or falling back. Readiness should be true only while a successfully rendered banner is in place.

Right now `isBannerReady()` returns the `renderFailed` flag. That flag is set to true in `onRenderFail` and nothing else ever writes it. It is never cleared on a new load, and `onRenderSuccess` never touches it. The result is that a working banner reads as not ready, and a single past failure makes the ad look ready forever. The flag is named after the wrong event. Negating it would not fix the problem: the state would still be sticky, and "not failed" is not the same as "rendered". For example, a banner that is still loading has not failed but is not ready either.

So I'll replace it with a `bannerReady` flag that tracks real readiness. It is set to true in `onRenderSuccess`, after the view has been added to the container. It is set to false in `onRenderFail`. It is also reset to false in the load path, where the old `nativeAd` is destroyed and the container is cleared, so a reload does not report the previous banner as ready. Other places may clear the banner, such as a dislike/close callback or destroy; they probably should reset the flag too and still need a look.

A test should check several things. Readiness is false before loading. It is true after render success. It is false after render fail. It goes back to false when a new load starts following a success.